The fbandroid application's top-level injector module list is out of step with what the app's components actually depend on. Some services the app needs at runtime, such as diagnostics, internationalization, dynamic layout utilities and user data, have no binding in the application's module list, so injection either fails or relies on something else pulling those modules in. Meanwhile a few modules are listed directly that no longer need to be. The app's module list should state exactly the modules the application uses, so the injector graph builds correctly and stays easy to reason about.

The application class builds its injector from an ImmutableList of Modules returned next to the PermissionConfig setup. Right now it lists FbAppTypeModule, AppInitModule, ErrorDialogModule, FlyoutModule, FragmentPoolModule, FuturesModule, GkModule, LoggingModule, ProcessModule, TypeaheadModule, TypefaceModule and UriHandlerModule. The app's components need bindings from diagnostics, i18n, the dynamic layout utilities and the user module, and none of those are registered at the application level. AppInitModule, LoggingModule and ProcessModule are probably pulled in transitively by other modules through their own dependency declarations, so listing them here is redundant. That is an inference I still need to confirm.

I will swap the redundant three for DiagnosticsModule, DynamicLayoutUtilModule, InternationalizationModule and UserModule. I'll keep the list roughly alphabetical, with FbAppTypeModule first because it takes appType. I considered adding the new modules alongside the old ones. I decided against it: if the framework already installs AppInitModule, LoggingModule and ProcessModule as dependencies, listing them again adds nothing. Before I drop them, I have to check that nothing relies on them being top-level. That means confirming the INeedInit and InitCompletedListener machinery imported here still resolves its bindings, because that is what AppInitModule likely provides. The imports change to match: three removed, four added, with UserModule coming from com.facebook.user.module.

The main thing a test should pin down is that the injector builds without missing-binding errors. It should also resolve the init listeners and annotated INeedInit sets (high- and low-priority background, low-priority UI) that this class uses. Then it should fetch an instance from each newly added module. If any of the removed modules turns out not to be reached transitively, the test will fail on that missing binding and tell me to restore it.